Several test classes each repeat the same navigation from the home grid through the Baby's First Year menu to the screen under test. The copies drift apart: some keep the controller, others unwrap it. One shared way to open a Baby's First Year screen from the launcher is wanted, so each test states only which tile it taps.

Right now FeedingTimerTest.openLog launches to the grid and taps the "babyfirstyear" tile. It then builds BabyFirstYearFeatures with AppTestSupport.next, taps "Feeding Timer", reads the next intent and asserts it names FeedingTimerLog. Last, it builds and sets up that activity by hand, because it needs an ActivityController and not the bare activity that next returns. GrowthTrackerTest repeats this nearly line for line. LullabiesTest and ImmunizationChartTest follow the same path but call next for the last screen, since they only want the activity.

I want AppTestSupport to own this path and return a controller. Callers that need lifecycle steps can keep it, and the others can call get(). To do that, I split next into a nextController that returns the set-up controller, with next delegating to it. The class-name assertion then runs in one place for every caller. After that, openLog shrinks to a single call, and the BabyFirstYearFeatures import in this test is no longer needed. The other imports, such as Intent, Robolectric and assertEquals, may still be used elsewhere in FeedingTimerTest, so I need to check each one before dropping it. The existing feeding-timer tests should keep passing without change. That shows the helper still checks that the tapped tile opens FeedingTimerLog and returns a live controller.